The minute and hour hands on the cbm20mkI clock face are built from rotated points that carry double precision. Each coordinate is cut down to float before it goes into the outline, so the drawn shape can differ slightly from the computed points. At some angles the hands may wobble or look a little off. I want both hand outlines built from the full-precision rotated coordinates, with the hub-to-tip outline order kept as it is, so the hands sit exactly where the rotation maths puts them.

The hand-drawing code in cbm20mkIClass rebuilds two outlines on each update, MinuteHand and HourHand. It reads them from the rotated point arrays MinuteHandRotated and HourHandRotated. The outline runs from the hub along one stem edge to that head shoulder, on to the tip, back through the other shoulder and the other stem edge, and then to the hub. That is points 0, 1, 3, 5, 7, 6, 4, 2, 0, and then closePath. The comment above it explains why that order matters. Each moveTo and lineTo call wraps getX() and getY() in a (float) cast.

The casts are the cause. getX() and getY() on these points probably return double, as Point2D does. The rotation is done in double, and the cast then throws away precision just before the value reaches the path. If the path type stores doubles, the value is widened back afterwards, and the round trip adds error for no gain. If it stores floats, the cast still forces the float overload where a double one may exist. In either case the drawn outline is not exactly the computed geometry. Small differences between frames can show as jitter or uneven edges on the hands.

The smallest fix is to drop the casts and pass getX() and getY() straight to moveTo and lineTo. The winding order and the closePath calls stay the same. I could instead build each outline through an AffineTransform applied to a stored shape, since the rotated arrays suggest that route. That would be a wider rework of code that already produces correct points, and it is not needed just to stop losing precision. Keeping the explicit point order also keeps the documented outline intact.

What I must confirm is the declared type of MinuteHand and HourHand. If they are Path2D.Double or GeneralPath, double overloads of moveTo and lineTo exist and this compiles without trouble. If either is a type with only float overloads, passing doubles would fail to compile. I also need to check that the rotated arrays really hold double-returning points. HourHand.reset() clears the path before the rebuild, and that stays as it is. I should also look at whether any other hand, such as a seconds hand, or any other part of the file uses the same cast pattern. Leaving those as they are would make the precision uneven across the face. The change as planned covers only the minute and hour hands.

On edge cases, the values stay finite as long as the rotation produces finite values, and removing the cast does not change that. Angles where the hands are exactly vertical or horizontal are not where a float round trip is most likely to show, because a float keeps tiny sine and cosine values at full relative precision and the loss comes from the large hub coordinates at every angle. The point order is untouched, so there is no new risk of a self-crossing outline.

A test should build the hands for a few angles, including 0, 90 and an awkward value such as 7 degrees. It should iterate the resulting path with a PathIterator in double mode and check that each vertex equals the matching rotated point exactly, in the order 0, 1, 3, 5, 7, 6, 4, 2, 0, followed by a close. The exact match only holds if the path keeps double coordinates. It should also confirm that repeated rebuilds after reset() yield the same segment count.